Folding panels that start closed, such as the video details' sections and the ride's rank list, do not open to their content's height when tapped. They stay collapsed, so the content can't be seen. A panel that starts folded should open to the full height of its contents.

In onPreDraw, SlideAnimator measures viewContainerSlider with UNSPECIFIED width and height specs. It then ignores that result and stores the laid-out height in containerHeight and heightMeasured. When isStartHide is true, the container is probably laid out at height 0 before being hidden, so the stored height is 0 and the later expand animation has nothing to grow to. Only the hidden-start case needs the measured height. A panel that starts visible keeps using its real laid-out height, which is already correct.

Taking measuredHeight alone is not enough, because an UNSPECIFIED width lets wrapped or match_parent content measure differently than it really sits on screen. So I measure with EXACTLY at the container's current width and UNSPECIFIED height, which gives the height the content needs at its real width. A Robolectric test should build a hidden-start panel holding a 200px child. It should check that the panel is GONE after the pre-draw, then call toggleSlide and check that the panel is VISIBLE and 200 tall.